On a fragment-hosted screen, pressing back on the first page does not close the screen. It pops that first page and leaves an empty container behind, so the user needs an extra back press to leave. Back on the first page should close the activity.

BusinessBaseActivity builds its first page through switchFragment, the same path used for later pages. Every transaction does a replace into id_fragment_container and then calls addToBackStack(null). So the first page has its own back-stack entry, and the first back press on it only pops that entry, which empties the container. The obvious alternatives are to give the first fragment a separate add path or to override onBackPressed. I'd rather keep one code path. Inside switchFragment I'll add to the back stack only when findFragmentById already returns a fragment for the container. An empty container means this is the first page, so it gets no entry, and back then falls through to finishing the activity. I'll also update the comment in onCreate, which still says the first page goes on the back stack.

The existing test already goes first, then next, then back to first. I'll extend it so a further onBackPressed on the first page leaves the host finishing. The class comment should mention this "back out" step too.